The exercise search screens have misspelled member names: `serchButton` on the presenters, `disbaleItemClick` on the view models and `searchExerciseCirucit` on the API client. These names turn up in code search and autocomplete, and they invite new code to copy the mistakes. Please rename them to their correct spellings across the exercise list and bottom sheet. Behaviour should stay exactly as it is.

In `ExercisePresenter`, the search button is held in a field named `serchButton`. It is bound from `controller.binding.serchButtonNew` and tinted with the accent color inside `KIOThemeManager.shared.accentColor()?.let`. `ExercisesBottomSheetPresenter` has the same misspelled field. The providers read `presenter?.serchButton` to attach their click listeners. I'm renaming the field to `searchButton` in both presenters and updating every reader: the theme tinting and the click listeners in `ExerciseProvider` and `ExercisesBottomSheetProvider`. The sibling typos are fixed in the same pass, `disbaleItemClick` becoming `disableItemClick` and `searchExerciseCirucit` becoming `searchExerciseCircuit`. Their declarations in the view model and API client have to change too.

I'm leaving the binding id `serchButtonNew` as it is. Renaming it would mean editing the layout XML, and any other view that uses the same id probably needs a look first. This is purely a rename, so every call site has to compile against the new names, and nothing else should change. The check is that tapping search still resets the pages and runs the search, the accent tint still applies, and item-click gating still behaves the same.